The sale daily report source task reads the approved total-sale bills (yrpg_totalsale) wrongly. The filter meant for the base index actually checks the hospital index again. As a result, bills that carry only a base index are dropped, and the totals built from both indexes come out too low. The queries should select bills by the index each one is meant to cover, so the report shows correct figures. The task also never releases the data sets it reads while building the hospital/base, retail and office entries. They should be released once they have been used.

Two methods in this task query yrpg_totalsale the same way today. Each builds hospitalFilter on entryentity.yrpg_hosindex > 0 and baseFilter on entryentity.yrpg_hosindex > 0, the same field a second time. Both filters go into the query together with the billstatus = "C" and yrpg_billtypefield.number filters. Because the two conditions are identical and ANDed, the query only ever requires a hospital index above zero. A bill entry with a base index but a zero hospital index never reaches the rest of the method, even though the query selects entryentity.yrpg_baseindex as baseindex.

The root cause is a copy-paste slip: baseFilter should test entryentity.yrpg_baseindex. Fixing that field alone is not enough, because ANDing the two filters would then keep only entries where both indexes are positive. What each query needs depends on its purpose. In the second method the comment says the month index is the sum of the hospital index and the base index per org. An entry counts if either part is positive, so I combine them as hospitalFilter.or(baseFilter). In the first method the selection is meant to be driven by the base index, so I pass only baseFilter alongside the status and type filters. That leaves hospitalFilter declared but unused there. I keep the declaration so the two methods still read alike, though it could probably be removed. I should confirm how that method's result is used downstream before settling on base-only. If it also feeds hospital figures, the OR form would be the right choice there too.

Alternatively, I could drop the index filters from the query and filter in memory after the year filter. I prefer pushing the condition into QueryServiceHelper.queryDataSet: it keeps the row count down, and it matches how the status and type conditions are already applied. The in-memory TO_CHAR(yrpg_year,'yyyy') year match stays as it is.

The second problem is resource handling in the main loop. For hospital/base, retail and office data the code calls getXxxDataSet(), then iterates over ds.copy().iterator() and never closes either the original or the copy. Kingdee DataSets hold resources until closed, so each run leaks six of them. I will hold each copy in a local variable, iterate it, and close both the copy and the original right after its loop. Wrapping each in try/finally would be stricter. But if an exception occurs, the task fails anyway, and a plain close after the loop keeps the existing straight-line structure. I may revisit that. I also need to check that the original DataSet is not read again after its loop, since closing it early would break later use. As far as this method goes, each one is used only for its own section.

For edge cases, entries with both indexes at zero must still be excluded in both queries. An entry with hosindex > 0 and baseindex = 0 must now be included in the second query but not in the first. Under QFilter.or, a null base index in the database would probably just fail the comparison rather than error, but that deserves a check.

A test should cover the following. For an approved bill of type yrpg_totalsale_BT in the period year, with one entry having only a base index, one having only a hospital index, and one having neither, the summing query returns the first two and the month index equals hosindex + baseindex. The first query returns only the base-index entry. Unapproved bills and bills from other years stay excluded. Where a mockable DataSet is available, the test should also show that close is called on every data set the main loop opens.